The offering screen lays out its column and bullet rows through the project's own `Alignments` helpers and reads colours through a `ColorResources.colorResource(composer, ...)` wrapper. The surrounding UI code is moving to the standard Compose APIs for alignment and resource lookup. This screen should use Compose's own alignment values and colour-resource lookup instead, so it stays consistent with the other section and row composables. The layout must not change: the column still aligns its children to the start, each bullet row still centres its icon and text vertically, and body text and the audio row keep the Gray900 and Gray50 colours.

In `renderOffering`, the column measure policy takes `Alignments.start` as its horizontal alignment, and each bullet's `RowLayout.measurePolicy` takes `Alignments.centerVertically`. The body text colour comes from `ColorResources.colorResource(composer, R.color.Gray900)`. The audio row's colour, `consume2`, comes from the same helper with `R.color.Gray50`. These are the project's wrappers, and sibling composables are already switching to `Alignment`, `Arrangement` and `colorResource` from androidx. So the need is consistency, not a visible bug.

For the alignments, I can swap in `Alignment.Start` and `Alignment.CenterVertically` directly. They are the same kinds of values the existing measure-policy calls expect, and the other files use the same substitution. For colours, `colorResource` is a composable, but this function drives the composer by hand. I'll therefore call it through `wa_2.compose(composer) { ... }`, the helper the other changed files use. `wa_2.b` and `AudioPlayerRow.render` take the colour as a raw long, so I take `.value.toLong()` from the result. I need to check that `Color.value` converted to a long matches what the old helper returned. Otherwise the text colour encoding could silently change. I also need to add imports for `Alignment`, `colorResource`, `stringResource` and `materialize`. The last two are not used in this function yet, but they match the common import set.

The things to pin down are these. The rendered offering has start-aligned bullets and vertically centred rows. The body text draws in Gray900 and the audio row in Gray50. A screenshot or semantics test on the offering, compared before and after, should cover both. The group calls and keys (`54`, `0`) stay as they are, so recomposition behaviour should not change.